On the balance withdrawal screen, an amount option exactly equal to the user's coin balance is shown as enabled, but tapping it refuses the pick with the "金币不足" toast. A user with exactly enough coins cannot withdraw their whole balance. Picking an amount equal to the balance should select it without the insufficient-coins message.

Only the test file changes. The grid in ActivityBalance greys out options the user can't afford by lowering their alpha, and that rule already treats an amount equal to the balance as affordable. The click handler apparently judges it differently and shows "金币不足", probably because one side compares strictly and the other inclusively. No other code file changes, so I still need to check the click path in ActivityBalance to see whether it already handles the equal case. What I can do here is write a regression test for the boundary.

I set config.account.setting to a ratio of 1 and an exchangeRate of 100. From the test's own comment, the demo account then holds 30 coins, and 30元 costs the whole balance. I wait until the third grid child drops below full alpha, so the disabled state has been applied. Then I assert that the second child reads "30元" and keeps alpha 1. After tapping it, the latest toast must not be "金币不足", the 30元 option must be selected, and the first option must be deselected. This pins the boundary where the shown state and the click behaviour must agree.